The singleton that serves configuration values such as "player.idle.timeout", "rating.support" and "max.space.cache" is currently referred to as AppSettings throughout the codebase. That name is being retired in favour of AppConfig, and every caller has to follow. This includes the track list item, the caches, the text input fields and the download records. Once the switch is made, each key lookup and default value must behave exactly as it does today.

In TrackItem there are four places that obtain the configuration singleton through AppSettings.getInstance(). One reads "player.setmediatime2" with a default of -1. One reads the configured size in the width calculation. One reads "player.idle.timeout" with a default of 3500. One reads "rating.support" with a default of true. The same pattern appears in StatusScreen, ScrollPanel, RequestHeaders, SessionLogger, TieredCache, T9FormItem, FileStore, T9TextField, CommandManager, ContentRecord and DownloadState. The cleanest approach is to rename the type where each call site uses it, from AppSettings to AppConfig. I'm leaving the local variable names (settings, appSettings, config) as they are so the edit stays purely about the type. I'm also not adding a forwarding alias class, because it would keep two names alive for one concept.

Correctness depends on getInstance, getInt, getBoolean and getString keeping the same signatures and semantics under AppConfig, including how unset keys fall back to defaults. I still need to check that against the class itself and confirm that imports compile. Every remaining reference elsewhere, including files I haven't opened yet, must move at the same time, or the build breaks. Tests should pin the defaults as they are read now. That means the 3500 ms idle timeout, rating support defaulting to true, the 200000 cache size, and the -1 sentinel for "player.setmediatime2" meaning the newer key does not override the older boolean key.